RejectInfoListObserver cannot reach the photo rejection sheet's comments list through its binding. The generated merged binding exposes no field for that list, so the observer's code does not build. It needs a way to get the RecyclerView so rejection comments can be shown again.

The observer works with the sheet's LocationCardBinding and expects a recyclerView on it. The built merged binding has no such field. The binding class is shared across layouts. Its variant for bottom_sheet_on_hold_comments, a FrameLayout root, wires only the title directly. Other views like rvOnHoldComments are reached through getters that call findViewById. So any reference to binding.recyclerView fails.

I don't want to rename every use site or widen the shared binding further for one caller. Instead I'll add a private Kotlin extension property, recyclerView, on LocationCardBinding in this file. It looks up R.id.rvOnHoldComments from root, which keeps the existing call sites unchanged. This follows the same pattern as the other sheets in this change. It returns a nullable RecyclerView, because a binding inflated from a different layout variant has no such id. Callers then have to handle null rather than crash. A test should inflate the rejection sheet and check that recyclerView resolves to the comments list and receives the observed items.